Leaving the home screen leaks broadcast receivers. When the user moves away from the home fragment, for example by tapping Products, its sync receiver stays registered with the local broadcast manager. A destroyed HomeActivity likewise keeps its order-count receiver registered. Later broadcasts therefore still reach dead objects: a closed activity's order count keeps changing, and the old fragment goes on reloading its home text and slides. Receivers should be released when their screen goes away, so that only live screens react to sync and order-count broadcasts.

Right now HomeFragment registers syncReceiver with LocalBroadcastManager for the sync action while it builds its view, right after loadHomeText. HomeActivity registers orderCountReceiver in a(Bundle) for the order-count action. Neither of them ever unregisters. LocalBroadcastManager is a process-wide singleton that holds strong references, so each receiver, and the fragment or activity behind it, stays reachable and keeps getting intents after its lifecycle has ended.

The fix is to pair each registration with the matching teardown. For the fragment that is onDestroyView, because the receiver is registered while the view is created and it refreshes view content, and a fragment replaced in navigation may lose its view without being destroyed. I could move the unregister into onDestroy, but then a fragment whose view is recreated would register a second time with no unregister for the first. For the activity the counterpart is onDestroy, which undoes the registration made in a(Bundle). I call unregisterReceiver before the super calls so that getActivity() is still usable. I also update the comments that describe the receivers so they mention where each one gets released.

The test looks into LocalBroadcastManager's private mReceivers map by reflection. It checks that the fragment's syncReceiver is in the map while home is shown and is gone after tapping btn_products. It then builds a second HomeActivity, sets it up and destroys it, adds an order, and sends the order-count broadcast synchronously. The live home should count 1 order and the destroyed one 0.